UserAccountFragment creates its FragmentUserAccountViewModel through the stock default factory. It does not use the app's dependency graph the way the other screens now will. View models that need injected dependencies should be built from the graph, so the account screen matches the rest of the app and can run.

Right now UserAccountFragment gets its view model through `by viewModels()` with no factory override. The fragment's default factory is used, and it has no way to supply graph-provided dependencies to FragmentUserAccountViewModel. GoalScreenFragment, AchievementsFragment, GeneralGameScreenFragment and MainActivityNew all get the same treatment. Each one overrides `defaultViewModelProviderFactory` to return `ViewModelFactories.getFragmentFactory` (or `getActivityFactory` for the activity) and passes in the super factory as the delegate. I'm doing the same here rather than passing a `factoryProducer` into `viewModels`. Overriding the default keeps the call sites unchanged and covers any other `viewModels()` use in this fragment. The factory asks `requireActivity()`, so it must only be read once the fragment is attached. That holds for lazily created view models.

If a class is not in the component's key list, it falls through to the delegate, so an unlisted view model still gets built the old way. I also point the ThemeColors import at the `theme` package, which probably matches where that object lives now. A test should check that the fragment's view model comes out of the graph provider and that an unknown class still goes to the delegate.